When a session expires and the user is signed out, the positions tab keeps showing the positions list. It should switch to the login guide instead, so a signed-out user is not left looking at stale positions with no way back in.

PositionsUniteFragment already has an onTokenInvalidEvent handler marked @Subscribe, and that handler swaps the current child fragment for the login guide. The problem is that onCreate2 is empty, so the fragment never registers with EventBus. The handler therefore never receives the token-invalid event, and after a sign-out the tab keeps showing PositionsFragment. The fix is to register with the default EventBus in onCreate2 and to unregister in onDestroy before calling super. This pairs the subscription with the fragment's create and destroy lifecycle, so a destroyed tab is not left subscribed. I prefer this to registering in onStart or onStop because the swap should still happen while the tab is in the background. That way it already shows the guide when the user returns to it.

The test signs in and waits for currentFragment to be a PositionsFragment. It then puts an expired session token and an unknown remember-me token into Hawk and makes a balances call. It asserts that the call returns error code 10009, then waits for currentFragment to become a GuideLoginFragment. This checks that the event actually reaches the tab.